Copying a file from the SD card opens the folder chooser with a ".." entry, as if the card had a parent that can be browsed to. The chooser should open on the card's root with no way up, while recent folders still work as copy targets.

The SD card test picks alps.jpg on the card, opens File, then Copy, and picks the photos folder from the chooser's recent entries. Nothing checks where the chooser starts. I think it probably starts at a path whose parent is offered as "..", or it adds ".." no matter where it is. On a card reached through a granted tree there is likely nothing above the root the app may read, so that row leads nowhere or fails. I still need to check how the chooser picks its starting folder and when it adds the parent row.

The fix belongs in the chooser: a card's root should be a top level, with no ".." row, just as it is elsewhere on the storage. I should also confirm that a root on internal storage keeps its current behaviour. The test should assert, before the photos path is tapped, that no ".." row is found in the dialog window, with the screen dump as the failure message so a regression is easy to read. After that it should still tap the recent photos path and OK, and compare the copied bytes, so the copy still works end to end.